The generated provider factories, including the AccountApi one, run their provided values through a null-check helper with an unclear one-letter name, `Preconditions.d`. They should use Dagger's descriptively named check for values from `@Provides` methods. The code becomes readable and consistent, and nulls are still rejected.

Right now `provideProfileRepository` calls `repositoryModule.provideTalnoLinRepository(talnoLinRemoteDataSource, talnoLinRepository)`, passes the result through `dagger.internal.Preconditions.d`, and casts it to `AccountApi`. What `d` does is unclear from its name, though it is probably the not-null guard for provided values. I replace it with `checkNotNullFromProvides` and not a general `checkNotNull`, because that is the check meant for values returned from `@Provides` methods, and it probably gives a failure that points at the provider. The module call, its arguments, the cast and the method signature all stay as they are.

The same pattern appears in many sibling providers: the message, ad list, Gson, form mapper, use-case and local-data-source ones. Each needs the same substitution so that no call to `d` is left. The component's imports are also being reworked at the same time and still need a look afterwards. A test should check two things. When the module returns an instance, the provider hands back that same instance as `AccountApi`. When the module returns null, the call throws instead of passing null on.